The contacts lookup code repeats the log tag "ContactsManager" as a literal string in every log call: the contact count, the found and not-found messages, the number-map miss and the id lookup. If the class is renamed or the tag needs changing, each copy has to be found and edited by hand, and a typo would split the logs under two tags. All of this class's log output should come from one definition of the tag. This fits the wider effort to remove scattered magic literals across the app.

Right now initQueryMap, the contact info lookup and the id lookup each pass the literal "ContactsManager" to Log.v, Log.d or Log.e. Nothing is broken at runtime. The cost is upkeep: the same string is spread over six call sites, and other classes such as LocationManager and LocalNumberManager already log through a TAG field. This class is the odd one out, so grepping logcat and keeping names consistent is harder than it needs to be.

I'm routing every log call through TAG. The alternative is to derive the tag from the class name at each call, but that adds runtime work and breaks from the convention the sibling managers use. A single static field keeps the output text the same. I need to confirm TAG exists in this enum with the value "ContactsManager", and add it if it doesn't, so existing log filters keep matching. The messages and log levels stay as they are, including the Log.d versus Log.v mix in the not-found branches. This change is only about the tag, so I'm leaving them alone.

The cursor column name "number" in initQueryMap is a similar literal, and other files are moving column names into DBNames. I'll leave it for now rather than widen this change. There's no real behaviour to test. A build and a quick check that logcat still shows these messages under the same tag is enough.